The header frame layout on the treatment evaluation detail page and the stop-report page uses a snake_case view id. It should follow the camelCase id style used by neighbouring views such as collapsingToolbar. Every lookup of this container has to keep resolving, or the pages will fail to open.

Right now TreatmentEvaluationDetailActivity_ViewBinding binds headTreatmentEvaluationMedicationFl through Utils.findRequiredViewAsType, using R.id.head_treatment_evaluation_medication_fl. StopReportDetailActivity looks up that same snake_case id twice in initAddHeadBaseLayout. The sibling bindings in the binding class, such as R.id.collapsingToolbar, already use camelCase, so this id is the odd one out. I'm renaming it to headTreatmentEvaluationMedicationFl to match the field name. An alias or a second id would only leave two names for one view.

This is a required lookup, so any reference still pointing at the old id fails. It either breaks the build when R no longer has the old name, or it throws at bind time if a layout keeps the old id. I need to rename the id in the layout XML and update the binding class and StopReportDetailActivity together. I also have to grep for any other references, including R2. At the same time I'm renaming report_stop_time to report_stopTime in StopReportDetailActivity, and its layout needs the matching change. A test should open both screens and check that the header view gets added to the frame layout and that the stop time text is filled in.